Several lambdas and coroutine classes return the Unit singleton through an unclear alias, `lln.a`, instead of naming Kotlin's `Unit.INSTANCE` directly. This makes it harder to tell that these paths return plain Unit. Every such return should refer to the standard Unit singleton by name, with behaviour unchanged.

In `IndexedFunction`, the branch that sets the semantics content description (the amount followed by "%") and a traversal index of 10.0F ends by returning `lln.a`. Case 5 returns the amount itself. The same `lln.a` value shows up across the codebase: collectors return it, coroutine entry points pass it to `b(...)`, and a broadcast receiver sends it with `trySend`. Several call sites store it in a `Unit` local, and a comment that calls it `lln` sits beside a cast to `Unit`. So it is the Unit singleton under a name that is not clear.

I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias. I'll also add the `kotlin.Unit` import wherever a file does not already have it, including this one. Since the same object is returned, callers should see no difference. Once no references remain, the `lln` holder probably becomes unused, and that still needs a look. A test should check that the semantics branch still sets both properties and returns Unit.INSTANCE.